HomePresenter now drives a HotVideoView and implements HotVideoPresenter in place of HomeView and HomeContract. Its Dagger members injector still types its base-class injector as BasePresenter<HomeView, HomeModel>. Because of that mismatch the injector no longer lines up with the presenter's superclass, and the build breaks or falls out of step. The injector should accept and forward the base injector for the presenter's real parent type.

The members injector for HomePresenter keeps two things: a MembersInjector for the BasePresenter members and a Provider for FollowRepository, which fills resourceRepository after the base members are set. Its field, its constructor and the static create factory all declare the base injector as BasePresenter<HomeView, HomeModel>. HomePresenter now extends BasePresenter<HotVideoView, HomeModel>. The generic argument therefore describes a superclass the presenter no longer has. Whatever builds this injector probably passes a base injector typed for the new parent, and that will not compile against the old signature.

The fix is narrow. I replace the HomeView import with HotVideoView and change the type argument in the field, the constructor parameter and create() to match. I am not loosening the type to a wildcard or raw MembersInjector. That would hide future drift instead of catching it, and the sibling injectors keep exact parameterizations too. Injection order stays as it is: base members first, then resourceRepository. The null-check asserts also stay. Callers of create() probably need a look to confirm they already supply the HotVideoView-typed base injector. A test should construct the injector with a base injector typed BasePresenter<HotVideoView, HomeModel>. It should then check that injectMembers sets resourceRepository from the provider after the base injection.